The product search screen misbehaves when requests fail or overlap. If a page request gets no response, the loading spinner keeps turning and the list never asks for that page again. If the user starts a new search while a page of the previous one is still loading, that late page is appended to the new results, and its total count can wrongly cut paging short. The keyboard timer's thread also lingers, and the screen's static instance outlives it. Failed loads should recover, stale results should be ignored, and nothing should be left running after the screen closes.

Today LoadMordProduction bumps PageIndex, captures it as page, and fetches it on a plain thread. When a response arrives, it lowers PageCountMax to the server count if that is smaller, then posts code 303 with the row list. When the response is null, nothing is posted at all. The handler only looks at arg1, which these messages leave at 0, so every 303 passes and its rows are appended. On a new search, MySearchParam is replaced, PageIndex is reset to 0, PageCountMax to 999, and the shown pages are cleared. Nothing marks which search a reply belongs to.

That gives two faults. A null response leaves the loading view visible with its animation running, and onLoadComplete is never called, so MyMoreListView probably stays in its loading state for good. A reply from an earlier search that lands after the reset is added to the fresh list, and its count may push PageCountMax below the new search's real total.

I am adding a search counter that goes up on every new search. LoadMordProduction captures it next to page, the worker only lowers PageCountMax when the captured value still matches, and every 303 carries it in arg2. The handler then requires both i>=0 and a matching arg2. I considered dropping stale replies only on the worker side, but the worker reads the field off the UI thread and can race with a search started a moment later. The handler check runs on the UI thread, so it is the one that counts. The worker check just keeps a clearly stale count out of PageCountMax. I also considered cancelling the old thread, but a blocking sendGet2 call cannot simply be stopped, and tagging the reply is simpler.

For a failed response, the worker now posts a 303 with arg2 set and no obj. The handler treats a null list as a page it did not get: it decrements PageIndex, hides the loading layout, clears the animation, calls onLoadComplete and returns, so the next scroll asks for the same page again. A null reply from an older search fails the arg2 check and is ignored. That is right, because PageIndex was already reset for the new search, and decrementing it would be wrong. One thing still needs a look: any other code that posts 303 to this handler leaves arg2 at 0, and after the first search it would now be dropped. The decrement also assumes only one page request is in flight at a time, which MyMoreListView probably enforces until onLoadComplete.

Two smaller fixes come along. The keyboard TimerTask cancels its own timer after showSoftInput, so the Timer thread ends once it has run. onDestroy clears the static instance, so the destroyed activity is not kept alive through it. The rank, collection and type screens get a like null-list recovery, though the collection screen leaves the spinner's place showing, and the type screen gets the same filter tagging, so the list screens stay consistent.

Tests should cover these cases. With a null response, the spinner stops, PageIndex goes back by one, and the next load-more requests the same page. When a reply from an older search arrives after a new search, it adds no rows and leaves PageCountMax unchanged. A current-search reply still appends normally and lowers PageCountMax. The timer thread is gone after the keyboard shows, and instance is null after onDestroy.